The main activity and the billing handler compare billing response codes against bare numbers, and the activity requests its preferences with a bare 0 mode. Readers must guess or trust a comment to know what the numbers mean. The code should use the names the libraries already provide, with no change in behaviour.

In the activity, `onBillingSetupFinished` checks `billingResult.getResponseCode() == 0` before it builds the SKU query. Purchase preferences come from `getPreferences(0)`. The billing handler's `onPurchasesUpdated` does the same thing with 0 and 7, and relies on a comment ("0: OK, 7: item already owned") to say what they mean. That comment is the only link between the literals and their meaning, and it can drift. I could define local constants, but the Billing library already exposes `BillingClient.BillingResponseCode.OK` and `ITEM_ALREADY_OWNED`, and Android has `MODE_PRIVATE`. Copying those values into our own constants would only repeat them.

Each replacement has to keep the same value as the literal it replaces, so every branch behaves as before. The handler needs a `BillingClient` import, and once the names carry the meaning the comment can go. The activity probably already imports `BillingClient` because it sets up the client, but that still needs a look. A build, plus a quick check that setup and purchase callbacks follow the same paths as before, should be enough.